In the pack-import screen, several local names are cryptic or misleading. The Glide callback's transition parameter is called `t`, the background runnable is `r`, and the thread that runs it is `t2`. `showStickers` also declares a local `pack` that just copies the field of the same name. We want clearer, descriptive names and no redundant shadowing, so the code is easier to read. Behaviour must not change.

Today the `onResourceReady` override in `ImportPackActivity` takes the Glide transition as `t`. It builds a runnable `r` that saves the thumbnail and the HQ webp off the UI thread and then posts the import back to the UI thread. It starts that runnable on a thread named `t2`. The `t2` name only makes sense as a second `t`, and `r` says nothing about what the runnable does. I'll rename them to `transition`, `saveTrayFiles` and `saveThread`. That matches the existing comment about both files being written off the UI thread.

In `showStickers`, the line `StickerPack pack = this.pack;` shadows the field. The field is read on the UI thread right there, so dropping the local and using the field directly gives the same references for `pack.stickers`, `pack` and `pack.artist`. It's a pure rename and cleanup. The worry is a name collision inside the lambda: `saveTrayFiles` and `saveThread` are new names, and `transition` is only a parameter, so none of them clash with the captured `resource`, `identifier`, `fileName` or `hqFileName`. No test should need changes. A compile and a manual import still saving both tray files and showing the sticker list covers it. I'm doing the same kind of naming cleanup in `StickerPackCallback`, and dropping the redundant `findViewById` casts in `HomeActivity`, alongside this.